The console launcher's premium-unlock flow no longer matches the host's premium contract or the location of the premium-changed event, so it fails to build. It should compile against them and still unlock an item only after a successful single or VIP purchase.

Right now `requestPremiumUnlock` casts `that` to `IPremium` and calls `purchase(true, from)`. In the callback it checks for `PurchaseState.PURCHASED_SINGLE` or `PURCHASED_VIP`. When either arrives, it logs the unlock, posts `ItemUnlockedEvent(from)` and invokes `onUnlock`. The premium interface now offers the purchase flow as `goPremium` with the same arguments, and reports outcomes through a `PurchaseStatus` enum. `PremiumChangedEvent` now sits in `com.ss.berris.events`. The launcher's import, call and enum references therefore point at names that are gone.

I am adapting the call site directly rather than adding a compatibility alias on the interface, because that would only carry the old naming forward. The logic stays the same: only the two purchased statuses unlock. `EARN_POINTS` and `PURCHASE_FAILED` fall through as before. Whether earning points should unlock is a separate question. Other callers of the old method, enum or event package probably need the same update, and I still need to check them. A test should feed each status into the callback. It should assert that `onUnlock` runs and `ItemUnlockedEvent` carries `from` only for the single and VIP outcomes.